The profile screen's avatar picker is full of bare numbers. Toast durations are passed as 0, the gallery pick uses request code 18, and the result check compares resultCode against 0. Readers have to guess what each value means, and the gallery code can silently drift from the code the result handling expects. Replace these with named values that state their intent, and keep behaviour the same.

In MyInfoActivity the camera and gallery buttons show "检测不到SD卡！" through Toast.makeText with a literal 0 for the duration. The gallery branch starts ACTION_PICK with request code 18. onActivityResult only processes results when resultCode != 0. All three work, but only by accident of values. 0 is Toast.LENGTH_SHORT and also Activity.RESULT_CANCELED. 18 is probably meant to be the photo-zoom code that PictureUtils already defines and checks when it dispatches results. I switch to Toast.LENGTH_SHORT, RESULT_CANCELED and PictureUtils.PHOTOZOOM. I reuse the existing PictureUtils constant rather than adding a local one, because its result handling is what has to agree with the request.

Before relying on it, I still need to confirm that PictureUtils.PHOTOZOOM equals 18 and is what the background thread in onActivityResult matches on. If it isn't, the gallery flow breaks. The same cleanup is happening elsewhere, for example the order-details screen's resultCode 2 now uses Constant.COMMENTED. Any test should check that canceling the camera or gallery still skips processing, and that a picked image still reaches the crop and compress path.